The "records added since a marker" helper for sound assertions is copied privately into both the beanstalk test and the client visuals test. Identical copies can drift apart, and each new test that checks played sounds would need yet another copy. The tests should share one version of this slicing logic.

BeanstalkTest has a private generic `since(List<T>, T marker)`. It walks the record list backwards to the last element identical to the marker and returns the sublist after it. If the marker is not found, it returns the whole list, since the record lists drop their oldest entries. ClientVisualsTest carries a word-for-word copy, used on the client sound manager's `playedSounds()`. I am moving this into GameTestSupport as a public static method, because both tests already lean on that class for `tick`, `overworld` and `game`. A base test class is the other option, but it would add inheritance just for one small helper. The behaviour stays exactly as it is. The comparison stays `==` identity and not `equals`, so a record that merely equals the marker cannot be mistaken for it. Whatever happens when the marker has already dropped off the list also stays the same.

In BeanstalkTest, the call in the wolf cloud-step assertion becomes `GameTestSupport.since(...)`. The `java.util.List` import goes away because nothing else in the file uses it. ClientVisualsTest needs the same edit to its hail sound loop, and I still need to check whether it uses `List` anywhere else. GameTestSupport probably imports `List` already, so no import change is likely needed there. No new test is needed, since the existing sound assertions exercise the shared helper.